When a lead request fails and the server's error body is not valid JSON (for example an HTML error page), the lead data source throws from the error-body parsing instead of returning a result. Both lead calls should still return their result wrapper, with the error message left null when the body can't be parsed. The app should not crash on a malformed error response.

In LeadRetrofitDataSource, both response-handling paths read the error body with Gson().fromJson(errorReader, SimpleResponse::class.java)?.error whenever errorReader is non-null. Nothing catches a failure there. Gson reports malformed or unexpected input as JsonParseException, including its JsonSyntaxException subclass, so a non-JSON body escapes before the ResponseResultWrapper or ResponseResultWrapperWithData is built. The deal and person remote data sources use the same parsing pattern, so they need the same guard. They already catch IllegalStateException and log it through CrashReporter, and they will also catch JsonParseException.

For the lead file I am wrapping each parse in a try expression that catches JsonParseException and yields null. That keeps errorResponse nullable, as it already is. The status, code and lead data still reach the wrapper unchanged. I am not pulling this into a shared helper like parseErrorMessage. That would be a bigger refactor, and the two inline sites are small. I also don't add logging here. A test should feed a non-JSON error body to both lead paths and check that a wrapper comes back with a null error. It should also check that a valid body still yields its error field.